Screens built on the shared base activity cannot hide the status and navigation bars. Some screens, such as the call screen showing video, need the whole display, and the user should get the bars back on leaving that mode. The base activity should be able to switch system bars off and on.

Right now BaseActivity2 adds exitApp, which calls finishAffinity, on top of BaseActivity. It gives no way to take over the full display, so each screen that wants full-screen would have to do its own window flag handling. I want one method on the base class that takes a boolean and either hides or shows the system bars.

I'll use WindowCompat.getInsetsController on the window and its decor view, then hide or show WindowInsetsCompat.Type.systemBars(). That one type covers both the status bar and the navigation bar. The androidx controller works the same across API levels, which the deprecated systemUiVisibility flags do not. Showing must undo hiding exactly, so both branches use the same type. I'm not setting a swipe-to-reveal behaviour now, and that probably deserves a look later. A test should check that the bars are hidden after true and visible again after false.